The component setup code declares local variables that read static marker constants, such as the provider's unset sentinel and a set provider's marker, and then never uses them. They add noise and compiler warnings and mislead readers into looking for a use. They should go, with wiring left exactly as it is.

In the AdServiceComponent constructor, the local `unset` takes `CachedProvider.UNSET` and the local `marker` takes `SetProvider.MARKER`. Neither value is read afterwards. The wrapping decisions rely only on the `instanceof CachedProvider` checks, and the list sizing uses its own literals. Both lines look like leftovers whose only effect is to reference the constant. Dropping them leaves the fields assigned as before. Each removed statement only reads a static constant, so nothing else is evaluated. I am deleting the statements, not suppressing the warnings, because there is no reason to keep the references. The nearby comments describe the wrap-once pattern and the set contents, not these locals, so they stay.

The same dead pattern appears in the sibling components, with names like `unsetMarker`, `sizeHint`, `sentinel`, `setMarker`, `uninitialized`, `setSizeHint` and `maxSize`. I clean those as well so they stay consistent. One thing still needs a look: whether these constants are referenced anywhere else, or could now be dropped themselves. Behaviour should not change, so the existing component tests should keep passing. A useful test pins that each scoped binding still returns the same instance on repeated `get()` calls, and that the combined listener set equals what `listenerSetProvider` returns.